Rank history is broken on 1.18 through 1.21 servers. The version check only recognises 1.13 to 1.17, so newer servers fall into the legacy wool and data-value path, which belongs to the older material set. These servers should get the same flattened-material history menu that 1.13 to 1.17 already get. The first page also misbehaves in two ways. With flat-file storage it tries to draw every stored entry, even past one page. With SQL storage it always reads 27 IDs, even when fewer exist. The count query's statement and result set are also never closed.

The history menu decides its branch by reading the server class's package name, such as "v1_16_R3", and checking for "1_13" through "1_17". A 1.18 to 1.21 server has a package name that matches none of those substrings. It therefore takes the legacy branch, which uses the older WOOL and STAINED_GLASS_PANE names with data values. The fix is to extend the same chain of substring terms through "1_18", "1_19", "1_20" and "1_21", and to update the comment to say 1.13 to 1.21. I'm keeping the existing style of separate contains calls joined by |. Parsing the version number would be tidier, but it would read differently from the matching check in the click listener and the other History class. Those two need the identical extension so that opening and clicking agree. A 1.22 server would still not match, which is an accepted limit of this style.

The two storage loops are asymmetric. The flat-file loop runs from 0 up to i2, the stored amount. With more than 27 entries it keeps placing items beyond the first page's 27 slots, probably into the navigation row or past it. The SQL loop always reads IDs 0 to 26 and uses the counted total only to decide whether Next Page appears. With fewer than 27 rows, it asks getAffected for IDs that don't exist, which probably returns null and breaks the item building. Both loops should use the same bound: stop at 27 or at i2, whichever comes first. current still equals the loop index, so the keys read stay 0 to amount - 1 within that cap.

The SQL count opens a PreparedStatement on "SELECT `ID` FROM rankhistory" and a ResultSet, and never closes either one. I'll move both into a try-with-resources header. That way they are released even when an exception stops the counting loop. The existing catch still prints the stack trace and leaves i2 at the rows already read. The connection itself is shared, so it stays open. The click listener runs the same count twice and needs the same treatment.

A test should start a v1_18_R2 server and open rank history. It should check that slot 0 shows RED_WOOL with "ID: 0", that slot 27 is a WHITE_STAINED_GLASS_PANE, and that clicking slot 41 replies with the "currently unsupported" message, just as on 1.16. It is also worth checking that a history shorter than 27 entries draws only the stored ones on both backends. For flat file, a history longer than 27 should still fill only the first page.